The Join the Waitlist screen for employer parking builds its order payload with field names that no longer line up with the shared order and cart models that the other ordering screens (parking voucher, transit, employer parking review) now use. So the waitlist request doesn't compile against those models, or sends keys the cart service won't recognise. The waitlist order should be built from the same model fields as the other screens and carry the same values as today: waiting-list approval status, employer parking type, provider and payment address, member email, unit price and quantity of one.

Right now the waitlist flow in JoinTheWaitlistFragment builds an Order, a Biking block, a CartProductUserData holding Parking and Transit, and a Product, then wraps them in an OrderData. All of these use named arguments such as parentOrderId, memberId, cardType, autoReload, travel_profile, parking_details, providerStreet1, orderDetails, price, and a singular product on OrderData. The other fragments that build the same objects now use one shared vocabulary: idShoppingCart, idCategory, idOrderType, isEnrollMBBTR, isImpersonatedOrder, isRecurring, subsidy on Order, and products on OrderData. This screen is the one left behind. Since the arguments are named, any mismatch with the model's actual properties is a compile error, not a silent difference.

So the job is to rename each argument to the model property it belongs to, keeping the values the screen already passes. On Order, the member id moves to idMember, and the employer parking enum value goes to both idCategory and idOrderType. The flags become isEnrollMBBTR = false, isImpersonatedOrder = false and isRecurring = true, which is also what EmployerParkingReviewOrderFragment passes for the same order type. Subsidy stays all nulls, but under highestSubsidyForProduct, subsidydata, totalPotentialSubsidies, totalSubsidyAmount and totalSubsidyElectionUsed. Biking has eight nullable fields, now the bike shop address fields plus idBikeShop and idCartProducts, all still null.

Parking needs the most care because it carries real data. The waitlist status moves to idApprovalStatus with CartApprovalStatus.WAITINGLIST. idParkingPaymentAddress, idParkingProvider and idParkingType keep their names. The "relates to benefit" flag becomes isExclusiveForEmployerParking = true. The provider address maps onto the parkingLot fields: address1 from streetAddressOne, address2 empty, plus city, name from payeeName, state and zip. The payment address maps onto payeeName, paymentAddress, paymentAddress2 from streetAddressTwo, paymentCity, paymentState and paymentZip. The old empty country string lands on paymentPhone as an empty string, because that is the remaining slot. I need to keep street one and street two in the right places, because the provider block deliberately gets an empty second line while the payment block gets streetAddressTwo.

On CartProductUserData, the blocks become biking, parking and transit. The geo string becomes pmsDeductionCode as an empty string, and the additional info list becomes productUserInputFields. In Transit the member email goes to emailAddress and the empty walking time goes to fulfillmentMethodName. On Product, discount goes to unitPrice, quantity stays 1, idProduct is unchanged, and the opt-out list becomes cartOptOut. The nested data becomes cartProductUserData and the custom list becomes cartProductUserDataCustom. The temp and cart ids stay null, isVanpoolOrder is false and isRecurring is true.

I'm not restructuring the method or pulling in a shared builder. The other fragments fill these models with different values (self-elect parking, transit details), so a common helper would need many parameters for little gain. A straight rename keeps this fix small and easy to check against the sibling screens. The surrounding try/catch stays as it is. That includes the idParkingPaymentAddress!! dereference, which still depends on that id being present before this runs.

Other callers of these constructors probably need the same treatment, and the rest of the project still needs a look for any remaining old names. A test should build the waitlist OrderData and check several things. The approval status should be the waiting-list value and the parking type the employer parking value. The payment and parking-lot addresses should land in the intended fields. unitPrice should equal the discount, products should have exactly one entry, and the serialised keys should match what the cart service expects.